The Glide fetcher that loads images over OkHttp is written against terse, unclear names: the fetcher interface, its callbacks, the OkHttp call, the request and response accessors and several helpers all go by one- or two-letter identifiers. Nobody can tell from reading it which Glide or OkHttp contract a method fulfils, and it is fragile to maintain. It should be written against the standard, readable Glide, OkHttp and Kotlin APIs. Loading must behave exactly as today: ws/wss rewriting, header copying, plain GET, success and error handling, cancel and cleanup.

Today the fetcher implements an interface called d_2 together with OkHttp's Callback. Its f method reads the URL from the Glide URL object and rewrites a leading "ws:" to "http:" or "wss:" to "https:", ignoring case. It then parses the result into an HttpUrl through a builder, copies every header from the Glide URL onto a Headers builder, and builds a GET Request from a constructor that also takes a tags map. It stores the callback and enqueues the call with itself as the callback. The c method handles responses and d handles failures. Other methods are named a, b and e. I can only tell which is which from the return types and the comments.

The problem is readability, not behaviour. Many identifiers that belong to Glide, OkHttp or the Kotlin runtime go by opaque names, so each such name has to be mapped by hand before the code can be reasoned about. The file also keeps some leftover machinery. A LinkedHashMap of tags is created and never filled, then checked for emptiness only to pick EmptyMap. The HttpUrl is built in three steps through a builder call with a null first argument.

I will move the whole file onto the public names. The class implements DataFetcher<InputStream> with loadData, cleanup, cancel, getDataClass and getDataSource returning DataSource.REMOTE. The callback type becomes DataFetcher.DataCallback with onDataReady and onLoadFailed. On the OkHttp side I use Call.Factory.newCall, enqueue, onResponse/onFailure, response.body(), isSuccessful(), message() and code(). The URL rewriting keeps its shape: StringsKt.startsWith with ignoreCase true, a new StringBuilder seeded with the replacement scheme, and the same substring offsets of 3 and 4. I am choosing Request.Builder over keeping the direct Request constructor. The tags map was always empty, so a builder with url, headers and get() gives the same request without the dead branch. HttpUrl.get(url) replaces the builder sequence. It probably rejects a malformed URL by throwing, much as the builder path would have, but that is worth a check. On success the stream comes from ContentLengthInputStream.obtain over byteStream() with the body's contentLength(). Failures become Glide's HttpException built from the message and code. I am keeping the Intrinsics null checks under their full names instead of dropping them, so the checks stay the same.

There are a few edge cases to keep. The callback is still assigned before enqueue, so an immediate response finds it set. The call field stays volatile, and cancel reads it once into a local, so cancelling before loadData is a no-op. Cleanup still ignores a failure closing the stream so that the response body gets closed afterwards. The null check on the body before reading its length stays as Objects.requireNonNull with the same message.

Other code has to agree with these names. The Glide module or model-loader factory that constructs this fetcher probably passes a GlideUrl and a Call.Factory and needs a look. The same shift to library names is happening elsewhere, such as the Room database implementation and the Koin lambda that builds Retrofit. I should make sure nothing still imports the old short package names for OkHttp or Glide types.

A test should pin down the outcomes. A "ws:" or "WSS:" URL must be requested as http or https with the rest unchanged, and every GlideUrl header must reach the request. The method must be GET. A 2xx response must deliver a stream through onDataReady. A non-2xx response must call onLoadFailed with an HttpException carrying the response's message and status code. An IOException must reach onLoadFailed. cancel before loadData must do nothing, and cancel after must cancel the call.